When an async callback fires its success path, the subclass is only told that the request succeeded. It gets nothing about what the request produced, so a caller that needs the loaded data has no clean way to get it through the callback. The success path should carry the request's result to the subclass, on whichever thread the callback is set to run on.

AsyncCallback.callSuccess() guards with a compare-and-set on mIsCalled so that success or failure fires only once. It then sends onSuccess() to the background handler, HeavyExecutor, or the main handler, or runs it straight away on the caller's thread for Current. None of these carries a value. I want callSuccess to take the result and pass it through to onSuccess(Object result) in every branch. I keep the parameter as Object rather than making the class generic, which keeps the change small. Subclasses cast the result themselves. The result parameter is final so each posted Runnable can capture it. The compare-and-set and the thread dispatch stay as they are. A null result simply passes through.

Every subclass that overrides onSuccess() and every caller of callSuccess() probably breaks with this signature change and has to be updated; I still need to look through them. A test should check that the exact object given to callSuccess reaches onSuccess for each execution type. It should also check that a second callSuccess, or a callSuccess after a failure, does not deliver anything.